The pending- and closed-call lookups in Configuration take a second parameter named `selectionType`, but its value is substituted into the query as a date. Anyone reading or calling `getPendingCallInfo`, `getPendingCallData`, `getClosedCallInfo` or `getClosedCallData` is led to think they should pass a selection mode rather than a date. The parameter should be named for what it actually carries, so callers pass the right value and the code reads honestly. Behaviour must not change.

Each of the two `...Data` methods takes a `long userID` and a `String` that goes straight into `String.format` with `QueryHelper.listPendingCalls()` or `QueryHelper.listClosedCalls()`, using `Locale.getDefault()`. The query string is then run with `rawQuery`. The second argument fills the template's second placeholder, and that placeholder is a date filter, so `selectionType` is a misleading name. I'm renaming it to `date` in both the public `...Info` wrappers and the `...Data` methods. This keeps the `...Info` to `...Data` delegation readable and makes the format call self-explanatory.

I'm only renaming, not changing the type to a date object or formatting the value inside these methods. Callers already build the string, and the SQL text in QueryHelper probably expects a specific textual format. Changing the type would spread the change into every caller and risk a format mismatch. Parameter names aren't part of Java's call signature, so callers compile unchanged and runtime behaviour is identical.

It is still worth checking the call sites to confirm they really pass a date string in the format the query expects. It is also worth reading the templates themselves to confirm the second placeholder is the date. A test should pin down that a given user and date return the same pending and closed rows as before.